The comment time in the operable shop detail item view still uses the old date helper in the utils package, which is being reduced to money formatting only. Comment times should come from the same shared date formatter as the other shop and order screens.

Right now bindComment parses the comment's create_time with Long.valueOf and passes it to DateUtils.formatTime. DateUtils is becoming a money-only helper with formatAmount and formatPrice, so formatTime probably goes away and this call stops compiling. ShopNotVerifyDetailFragment and ConsumerOrderActivity are moving to FormatUtils.formatDate for the same kind of timestamp. I am following them rather than keeping a date method on a class that now means money. I am only swapping the import and the one call. Content, username and the rating progress are unchanged.

The Long.valueOf parse stays, so a non-numeric create_time still throws NumberFormatException. TimeUtil passes System.currentTimeMillis() / 1000L to formatDate, so formatDate probably takes seconds. I still need to check that comment create_time is in seconds and that formatTime used the same unit. A test should bind a comment with a fixed create_time and check that the text matches what the fragment's comment list shows for that value.